In the remember-input exercise list, recycled rows misbehave. A row can keep a click listener from whatever item was bound there before. After a correct answer, the one-second delayed advance to the next blank still fires even if the item's state has changed in the meantime. Re-starting the input-line blink can stack animations. Rows should react only to their current item and state.

In onBindViewHolder the status icon is reset on every bind, but rootView is not. Some branches set a click listener on rootView, and when a ViewHolder is reused for an item that doesn't, the old listener and clickable flag stay. I'll clear both at the top of bind, next to the icon reset, so each branch opts in explicitly. For the CORRECT flash, the postDelayed lambda calls advanceAfterCorrect unconditionally after 1000ms. If the user resets, or the item's state is otherwise changed within that window, it still advances. Rather than tracking and removing the Runnable, I'll check that dataBean.state is still CORRECT when the lambda runs. That is cheap and covers state changes. A row rebound to a different item still isn't fully handled by this check, because the lambda holds the old dataBean and position. I should look at that further.

In setInputLineBlinking, each blinking=true call builds a new infinite ObjectAnimator. The previous animator, which is probably stored under R.id.view_input_line_anim_tag, keeps running. I'll cancel any existing tagged animator before starting a new one. Tests should check three things. A recycled non-clickable row ignores taps. Changing the state away from CORRECT within one second prevents the advance. Repeated blink calls leave only one running animator.